The Router class names its members after things they are not. The subscription data sits behind a "network info" getter and loader. The trusted device list is called "device info". The vulnerability scan config is reached through an "analytics access" getter. Other members are misnamed the same way. Anyone reading the notification handling, such as the scan-started path or the mobile fingerprinting path, has to look up each type to learn what the code is checking. The accessors should be named for what they return, and every caller should use those names. Runtime behaviour should stay exactly the same.

In this notification manager the SHP "ON" handling calls router.loadNetworkInfo and then marks the status on success. The scan-started handling reads a Subscription from getNetworkInfo. When isVulScan is set, it either broadcasts that the scan started (if the stored state is "STARTED"), or it refreshes the TrustedDeviceList from getDeviceInfo and then starts a ScanConfig from getAnalyticsAccess using the notification's scan_id. The device-refresh path does the same: it takes getDeviceInfo, then on success reads getNetworkInfo to check isMobileFp. The logic is fine. The names are the problem, because every one of them points the reader to the wrong concept.

Router is being renamed so that its fields and accessors match their types. networkInfo becomes subscription, deviceInfo becomes deviceList, analytics becomes vulnerabilityScan, and so on. Here I only need to switch the call sites to loadSubscription, getSubscription, getDeviceList and getVulnerabilityScan. I could leave the old getters as deprecated wrappers that delegate to the new ones, and that would spare callers. But it would keep both vocabularies alive, and the confusing names would keep turning up in new code. A clean rename across the project is clearer, and the compiler will flag any caller I miss. Whether anything outside the project calls these getters still needs a check.

The rename must not change behaviour. The device list is still reset with resetLastRefreshTime before refreshDevices, and the scan still starts only after that refresh succeeds. getSubscription, like getNetworkInfo before it, only returns the stored value and never creates one, so when it returns something is unchanged. The other callers need the same edits: HomeAwayManager's subscription checks and device loops, and DeviceFragment's scan status refresh, scan config and subscription lookups. Any remaining users of the other renamed members also need updating.

Tests should pin down the unchanged flows. A scan_started notification with vulnerability scanning enabled and a non-started state should refresh devices and then start the scan with the notification's scan_id. With the state "STARTED", it should only broadcast. The device-refresh notification should still trigger fingerprinting when isMobileFp is true, and should still send its broadcast after the refresh whether the refresh succeeds or fails.